The app's database helper registers no entity classes, so no tables are created for stored beans. Users and rings cannot be saved unless a table is first created by hand. The schema should come up on its own for UserInfo and RingInfo, so that DAOs work on a fresh database.

Right now DatabaseHelper passes an empty ENTITY_CLASSES array up to SmartDBHelper. That means nothing gets created when the database opens. The test tableDaoStoresEntitiesLikeEntityDao works around this by running its own CREATE TABLE for UserInfo through dao.getDatabase(). It then closes the connection through DatabaseManager before inserting. That hides the real gap, and RingInfo has no such workaround at all. The fix belongs in the helper: list UserInfo and RingInfo in ENTITY_CLASSES and import both beans. Then SmartDBHelper should probably build their tables itself, though I still need to check how it maps fields to columns. Patching each DAO or keeping the manual SQL would drift from the bean definitions.

I won't touch DATABASE_VERSION. The comment there warns that changing it runs the upgrade or downgrade path, which is a separate question. Once the helper registers the tables, the test should drop its hand-made UserInfo table and the extra close call. It should also insert a RingInfo named "Bell" through an anonymous TableDao subclass over a new DatabaseHelper. Reading it back with findAll should give that name, which proves the registered table exists and round-trips data. The UserDao insert that follows then checks UserInfo the same way.